A slider with a non-zero initial value sends its command as soon as it is set up. At that point the command format is usually still empty, so the initial value never gets a usable command. The value should be sent once a format is actually provided. Disposing the slider also leaves its scale widget undisposed, and it should clean that up.

Right now, after createScale, the setup code sends substituteValue(format) through CluCommandRunner.runCommand whenever value != 0. The format field starts as "", and it is only filled in later through setFormat, so that initial send probably goes out with an empty or meaningless command. My fix is to remember that an initial value is waiting when format is null or empty. Then, the first time setFormat gets a non-empty format, I send it and clear the flag. I prefer deferring the send over dropping it. Skipping the send would lose the initial value, and sending on every setFormat would repeat commands. The flag makes sure it fires exactly once. If the format is already known during setup, it still sends right away. Setting a null or empty format keeps the value pending.

The dispose method is empty right now, so the scale widget leaks. It should dispose scale when it is non-null and not already disposed. Tests should check three things. No command runs before a format exists. Exactly one runs on the first non-empty setFormat, and none on later calls. A zero value never triggers a send.